The per-entry mappers for cards, store sections and topics each extend their own generic relation-mapper base, while the shared BaseMapper declares every build step as abstract. Moving a mapper onto BaseMapper therefore forces it to implement card, discover, store and topic building even when it only handles one kind. Store and topic results are also typed only as the loose EntryItem, so callers cannot rely on getting a store entry or a topic entry back. I want each mapper to implement only its own kind of entry, with store and topic results carrying their specific types.

BaseMapper takes an entryType at construction, and its final map routes each model by that type. Any value other than the three named types makes map treat the model as a topic entry. Each map* step (mapStoreEntry, mapTopicEntry and the card and discover ones) builds a unique id by concatenating two entity fields and the index with no separator, then hands off to an abstract build* method. Topics use itemType and tabSeq; the others use viewType and viewId. Because all four build methods are abstract, a subclass such as a card mapper constructed with BaseMapper(0) would still have to write store, topic and discover builders it never uses. That is why the concrete mappers still sit on EntryRelationMapper. The store and topic paths also return EntryItem, which is wider than what those mappers actually produce.

I will make each build* method open, with a default that throws UnsupportedOperationException carrying "entryType $entryType". I prefer this to a nullable default or an empty placeholder. The final map already guarantees that only the builder matching the constructor's entryType is reached. A call reaching any other builder means the mapper was wired with the wrong type, and it should fail loudly with the type in the message rather than quietly produce an empty section. I am keeping the single base class with type dispatch instead of splitting it into one base per entry kind, because that dispatch is what the existing final map is built around. mapStoreEntry and buildStoreEntry will return StoreEntry, and mapTopicEntry and buildTopicEntry will return TopicEntry, so the EntryItem import goes away. Because EntryMapper is becoming generic, BaseMapper will implement it as EntryMapper<Any, Any>. The shape of EntryMapper itself still needs a look.

The id construction and the dispatch stay exactly as they are. One edge case needs attention: a mapper built with a type that does not match the builder it overrides will compile but throw at runtime. Every migrated mapper's constructor argument therefore has to be checked. Card mappers such as ReviewCardMapper, BannerCardMapper and ProductCardMapper use 0, the store product mappers use 2, and BannerEntryRelationMapper uses TYPE_STORE_ENTRY.

Alongside this, the card and store mappers switch their base class to BaseMapper. BannerEntryRelationMapper's override returns StoreEntry. StoreEntryTopics holds a List<TopicEntry>. The model constructors those mappers call adopt their renamed fields, such as cardId and list. Tests should check that map with each entryType reaches the matching builder and that the ids concatenate the fields and the index without a separator. They should also check that an unsupported builder throws with the entryType in its message, and that store and topic mapping yield StoreEntry and TopicEntry instances.